Seven SCIM command executors (search, test connection, reset password, save, suspend, delete, resume) each spell out the "SCIM_VERSION" metadata attribute name as its own literal. A typo in any one would quietly break version detection for that operation, so the name should be defined once and shared.

Today every executor reads the protocol version per request by passing the literal "SCIM_VERSION" to AttributeUtil.getAttrVal against the connector object's metadata attributes. It then compares with ScimVersion.SCIM_2.getVersion().equals(version), so a null or unmatched value ends in INVALID_CONFIGURATION. The key is copied seven times. A misspelling would not fail to compile. It would just return null and surface as a misleading configuration error on that one operation.

All the executors extend AbstractScimConnectorCommand, so I plan to reference a single SCIM_VERSION constant that they probably inherit from there, rather than keep separate per-class fields. Its value must stay exactly "SCIM_VERSION", or every lookup misses. The comparison and error path stay as they are. I will check that nothing else in the project still hard-codes the key. A test should confirm that metadata carrying the SCIM 2 value still takes the SCIM 2 branch, and that missing metadata still yields INVALID_CONFIGURATION.